The hierarchy layout fails with a NullPointerException as soon as a node's rank falls outside 1 to 7. Its free-slot searches also go wrong at the edges. When the start position is beyond every node in the rank, or sits exactly on a node, the lower and higher searches pick the wrong neighbour, and the lower search can return a slot that is already taken. Layouts should accept any rank and never put two nodes on one slot.

Before placing nodes, the layout fills `rankMapping` with empty lists for keys 1 to 7 only. It then looks up `node.getRank()` with a plain `get`, so any other rank returns null and `rank.size()` throws. I will create the list on demand with `computeIfAbsent` and keep the prefilled 1 to 7 lists, since other code probably expects those keys. I prefer this to raising the hardcoded bound, because no fixed bound covers arbitrary ranks. The other copies of this layout use the same lookup and need the same treatment. Components sized for seven ranks, such as the shifter arrays, also need a look.

In `findEmptyLower`, the index starts at -1 and the loop stops at the first node with position greater than the target. If no node is greater, the index stays at -1, as if nothing lies below, even though every node does. A node sitting exactly on the target also counts as below it. That is how the doc example wrongly returns 3, which is occupied. I will default the index to the last node and stop at the first node at or above the target, so the index lands on the last node strictly below. `findEmptyHigher` mirrors this: it defaults to 0 instead of `rank.size() + 1`, which is past the end, and stops at nodes at or below the target. For an empty rank, the two searches yield -1 and 0, and how the rest of each method handles those still needs checking.

Tests should pin down these cases:
- nodes at 3, 4 and 6 with target 5 give 2;
- a target above or below all nodes;
- a target equal to a node's position;
- a node with rank 0 or 8 lays out without an exception.